The phone-surface test base and the tablet surface test each carry their own copy of the same loopback setup. That setup resets MidiSupport, points channel 2 (the DAW) and channel 3 (the synth) at 127.0.0.1 with a peer port and a local port each, and opens two loopback sockets with a 300 ms timeout. The two copies can drift apart, for example in port layout, timeout or channel numbers, and a mismatch would show up only as confusing test timeouts. The wiring should live in one place that both tests use, and behaviour should stay exactly as it is now.

Right now ScreensOverSurface.setUp and TabletSurfaceTest's setup do the same things line for line. Each calls MidiSupport.reset, sets host, port and local port for channels 2 and 3, binds a DAW socket on DAW_PEER and a synth socket on CTL_PEER, and sets a 300 ms timeout on both. In both, the ports follow one fixed layout from a single base: DAW peer at base, DAW local at base+1, synth peer at base+2, synth local at base+3. TabletSurfaceTest uses 46400 through 46403. The base-class constructor already derives all four from dawPeer.

Because the layout is this regular, one static helper on ScreensOverSurface can take the base port, do the reset, wire both channels and return the two sockets. It loops over i from 0 to 1 and uses channel 2+i, peer base+2i and local peer+1. I make it static, not an instance method, because TabletSurfaceTest does not extend the base class and should not have to. I could return a small holder type, but a two-element array is enough for two sockets, and both callers unpack it at once into daw and ctl.

CTL_PEER then has no reader in either class, so I drop it from both. DAW_LOCAL and CTL_LOCAL stay, since the tests probably still send from them, and TabletSurfaceTest still passes DAW_PEER as the base. TabletSurfaceTest no longer needs its InetAddress import. ScreensOverSurface still needs it for the helper itself. Teardown stays as it is. It resets MidiSupport and closes both sockets, and it should keep closing whatever the helper returned.

One edge case: if the second socket bind fails, the first socket is left open. The old inline code had the same issue, so I am not changing that here. The helper has to call MidiSupport.reset before setting anything, as the old code did, so leftover state from a previous test cannot leak in. No new test is needed. Both setups now run through the helper, so the existing screen tests and TabletSurfaceTest pin it down. If any channel or port were wired wrongly, their receive calls on daw and ctl would time out.